When the employee list screen is closed while a list request (or one of its retries) is still running, the reply can still arrive and try to update a view that no longer exists. This can crash or leak the screen. Requests still pending when the presenter is destroyed should be cancelled, so no result or error reaches the view.

Right now the list request in EmployeeListPresenter subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. So nothing holds a handle to the subscription. onDestroy calls super.onDestroy() and nulls mErrorHandler and mAppManager, but the stream, including any retries, keeps running. When it finishes, onNext or onError can run against a torn-down view or a nulled handler. That happens whenever the user leaves the screen mid-load, or while paging with the page counter.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll dispose it first, before super.onDestroy() and before the fields are nulled, so no callback can slip in between. A composite fits better than a single Disposable field because refreshes and load-more can overlap, and each request has to be tracked. After dispose(), any later add disposes the new item right away, which is the behaviour I want. A test should start a request, destroy the presenter before it emits, and check that the view gets no callbacks.